TranscodingProfileAction imports Unit, Function1 and Intrinsics from project-local packages instead of the standard Kotlin runtime. Its null-check also passes the parameter name first and the value second. Both should line up with the real Kotlin classes, so the class works with other Kotlin-facing code and nulls are reported correctly.

Right now this file imports app.core.Unit, app.functions.Function1 and app.internal.Intrinsics. In its default branch it calls Intrinsics.checkNotNullParameter("$this$transcodingProfile", builder). The real Kotlin Intrinsics.checkNotNullParameter takes the value first and the name second. With the arguments in this order, the string literal is what gets checked, so it is never null, and a null builder would not be reported under its parameter name. So I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and swap the two arguments.

I'm not wrapping or keeping the local aliases, because the sibling Function1 implementations (a1_2, FocusPropertiesApplier, FilesImportCallback and others) are moving to the same kotlin.* types in the same way. Any local `Unit` references probably have to become Unit.INSTANCE, as SettingsLayoutLogger does; I still need to check this file's other branches for that. A test should pass null as the builder and expect the exception to name "$this$transcodingProfile". It should also confirm that a valid builder still gets type VIDEO, context STREAMING and container "ts".